Layout call sites like the Box in ShoppingListRenderer materialize their modifier through a project-local ModifierUtilsKt.composeGroup helper. Each layout's modifier chain should instead be materialized by the standard Compose UI routine, keeping argument order consistent across every layout call site.

Right now the Box layout in ShoppingListRenderer builds its measure policy and reads the composite key hash and the CompositionLocalMap. It then passes the composer and modifier$iv to ModifierUtilsKt.composeGroup to get materialized$iv, and only after that checks the applier. The other layout call sites I'm converting (TitleSubtitleTextKt, ModifierContentComposer, DestinationScreen, QuantityLabelContent and others) call the same helper with the modifier first and the composer second. That argument order doesn't match here, so the helper's contract is unclear. I'd rather route all of them through androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer first and then the modifier, than keep a local wrapper with inconsistent argument order.

For this file, that means importing ComposedModifierKt and swapping the one call, with the composer first. The applier check and the rest of node emission stay as they are. ModifierUtilsKt probably becomes unused once every call site moves, and it still needs a look before removal. A test should render the shopping list and confirm that the materialized modifier on the Box behaves as before.